The welfare child fragment is cluttered with casts that do nothing. The header hint view is cast to TextView before it is passed to ViewUtils.setFakeBoldText. The POST built through ArgUtils.addHeader is wrapped in a PostRequest cast. The two GET chains in the fragment are each wrapped in three nested GetRequest casts. All of this makes the request setup hard to read and hides the actual call order. I want these chains to read as plain fluent calls and the leftover import removed, with request behaviour left exactly as it is.

Right now the fragment finds hintView01 in the header and casts it to TextView before handing it to ViewUtils.setFakeBoldText. That cast is the only reason the TextView import is there. The POST request is built with new PostRequest(url).tag(...), cast, passed through ArgUtils.addHeader, and the result is cast to PostRequest again before upJson. Each GET is new GetRequest(url) with every builder step (tag, cacheKey, params) wrapped in its own cast. The casts suggest the builder methods were once thought to return a base type. If the chain compiles without them, I read the builder as self-typed.

The plan is to drop the casts and keep the call order exactly the same. That means tag, then cacheKey, then params, then cacheMode(CacheMode.NO_CACHE), then execute(callback) for the GETs, and upJson then cacheMode then execute for the POST. I keep the inner (PostRequest) cast on new PostRequest(url).tag(...), because that argument still has to match what addHeader expects. The outer cast goes, which assumes addHeader is generic and returns the request type it receives. I should confirm that signature before relying on it. For hintView01, findViewById is generic, so it infers whatever setFakeBoldText takes. If that method is overloaded, the call could become ambiguous, so I need to check its signature.

I am doing the same cleanup in the sibling files: WelfareFragment, WelfareChildFragment02, SquarePhotoStationAdapter and PostDetailPhotoTextActivity. Nothing at runtime should change. The compiler is the main check. Beyond that, a test or manual run should confirm that each request still carries the callback tag, the params or JSON body, and NO_CACHE, and that each GET still carries the url as cache key. It should also confirm that the header hint text still renders bold.